The local variable names in the Huawei TTS setup are misleading. A name like "setGender" actually holds a placeholder speaker name. The "Tester" suffixes suggest test values where none exist. "speaker" holds a list, while "speakers" holds a single name. Readers misjudge what the engine is configured with. The names should say what each value really is, and behaviour must not change.

The engine is first built with a placeholder config: language "zh-Hans", person from setGender ("Female-zh"), and speed and volume of 1f held in speedTester and volumTester. After the real language is resolved, engine.getSpeaker(response.second) returns the speakers available for that language. That result goes into a variable called speaker. searchSpeaker then picks the first one, or "Female-zh" if the list is empty, and stores it in speakers. The plural and singular are swapped, so anyone reading setPerson(speakers) would assume a collection is passed. "setGender" reads like a method call, and it holds a person identifier, not a gender. "volumTester" has a typo and implies test-only values.

I'll rename these to placeholderPerson, speed, volume, languageSpeakers and speakerName. All of them are locals inside this method, so nothing outside it needs updating. I'm keeping the values, the call order and the existing comments as they are, because the comments already describe the placeholder intent accurately. No behaviour changes. Existing tests should still pass, and a check that the configured person and language after the update stay the same is enough.